The pet info screen is out of step with the reworked data and locale helpers that the other pet and user screens now share. It still uses the older Chinese-locale check and sends its two local writes, the avatar URL update and the pet row removal after a confirmed delete, through the old database-executor path with the old transaction classes. The screen should use the same locale predicate and the same Realm transaction entry point as its sibling screens. Behaviour must stay the same: the food row shows only for Chinese, breed names are localized, and avatar and delete changes land locally.

Right now `PetInfoActivity` calls `LocaleUtil.isChinese` in two places. One hides `line` and `food` when the locale is not Chinese. The other passes the flag to `BreedList.getBreedName` for `tvVariety`. For writes it calls `realmManager.database.execute(new UpdatePetHeadTransaction(...))` after an upload, and `dataTool.database.execute(new DeleteObjectTransaction(dataTool, Pet.class, petId))` once the server has confirmed a delete. The sibling screens have grown three different ways to queue a local write: `database.execute`, `executor.execute` and `taskQueue.enqueue`. They also have two locale helpers, `isChinese` and `getLanguage`. The helper layer is being collapsed to a single boolean predicate, `isChineseLocale`, and a single entry point, `realm.executeTransaction`. The old names are probably being retired with it, so this file has to follow.

I switch both locale calls to `isChineseLocale` so the food-row visibility and the breed-name language use the same rule. The adapter and the variety picker move to the same boolean, instead of passing a language string to `getVarietyName` or `collectBreeds`. For the writes I use `realm.executeTransaction` with the renamed tasks, `HeadImgUpdateTask` and `DeleteByIdTask`. I could keep an executor or queue, since the code suggests both, but one path is easier to reason about. A direct transaction probably commits before the next line runs. If so, the local URL is stored by the time `ImageUtils.displayImage2` shows it, and the pet row is gone before the scale and collar helpers run for the same `petId`. I still need to check on which thread `handleResponse` runs, because a synchronous transaction on the main thread has its own cost.

Some things stay as they are. The delete still only touches local data after the server confirms it. `WeightScaleUtils.deleteScalesByPid`, `FeedingScaleRepo.unbindScalesByPid` and `CollarRepo.unbindCollarsByPid` keep their order. The type label is still fixed to dog. The imports have to match the new task classes, and the other modify screens (nickname, skin, introduction, sex, variety) and `UserActivity` change in the same way. The sex screen also corrects its parameter key to "sex".

A test should check four things. A non-Chinese locale hides both the line and the food row, and a Chinese one keeps them. The breed name follows the same flag. After an upload, the stored pet row holds the new head URL. After a confirmed delete, looking up `Pet` by `petId` returns nothing.